Across the app, view visibility is set with bare integers such as 8, 4 and 0. Readers either have to know Android's visibility values or depend on comments that spell them out. I want these calls to use the named View constants so the intent is clear without those comments.

In ImageLoadCallback, all three branches of the switch (case 0, case 1 and default) hide the progress bar with view.setVisibility(8), and only the first one has a comment explaining that 8 means View.GONE. Nothing is broken. The issue is readability: the number says nothing, and the comment is the only thing that makes it understandable. The same pattern shows up across many classes, including adapters, listeners, fragments and animations. Some of them use 4 for INVISIBLE and 0 for VISIBLE.

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. The constants have the same values, so behaviour stays identical. I'll also cut comments down to the part that only decoded the number, while keeping any that explain intent, such as choosing INVISIBLE over GONE. Some files need an android.view.View import. ImageLoadCallback already refers to View through its view parameter, but I should confirm the import is there. A test would only need to confirm that the progress bar still ends up GONE in each branch.